The console installer actions carry dead code: unused locals, leftover unclear names, and boxing-based boolean parsing in the branding setup. Tidy them so compiler and IDE warnings go away and the code reads clearly. Behavior must stay exactly the same.

In ConsoleBrandingInfo.setup, the OEM flag comes from Boolean.valueOf(...).booleanValue() on the substituted $OEM$ value. That boxes a Boolean only to unbox it again. Boolean.parseBoolean gives the same result directly. It is true only for "true" in any case, and false for "1" or an unset variable. The comment above it names the method, so it has to be updated too. The executeConsoleAction body declares CustomerType, brandingTypeList and counter, and they are probably never read. I drop them and leave forOEM and the do/error loop alone.

The same sweep goes through the sibling console actions. It removes unused locals such as i in the uninstall action, and arch, m and allDrivers in the eval action. It renames the loop index to driverNumber and connect6DriverSelected to commonModulesRequired, and it drops a redundant String cast. None of this changes control flow. A test should check that $OEM$ values "true", "TRUE", "1" and empty still map to true, true, false and false.